The code is full of bare literals that stand for named things. In the channel grid, the span lookup switches on raw view types 1 and 2, and the main fragment's tag is typed out as a string in several places. API-level checks also compare against bare numbers like 21 and 23. A typo or a renumbering would break things silently. These literals should refer to the real definitions, so intent is clear and the values stay in sync.

In ChannelFragment, the span size lookup returns 2 for view type 1 and 1 for view type 2. The comment never says that these mean ad rows and channel rows. ChannelChildAdapter defines what those numbers are, probably as TYPE_ADS and TYPE_ITEM, as SinglePlaylistAdapter's comment suggests for its own types. I'll switch on ChannelChildAdapter.TYPE_ADS and TYPE_ITEM and rewrite the comment in terms of ads and channels. Those constants need a look to confirm they're accessible and are compile-time constants, since a switch case requires that. The "Favorite" branch looks up the main fragment by the literal "MainActivity.MainFragment" and then replaces with the same literal. VideoFragment builds the tag from class simple names instead, so the two only agree by coincidence. Renaming a class or mistyping the string would make findFragmentByTag return null, and a second MainFragment would quietly be created.

I'll introduce MainActivity.MAIN_FRAGMENT and use it for both the lookup and the replace in ChannelFragment and VideoFragment. Its value should stay "MainActivity.MainFragment" so any fragment already registered under that tag is still found. At the same time I'll replace numeric SDK checks with Build.VERSION_CODES names in MainActivity, MainFragment and FavoriteFragment. I'll also drop FavoriteFragment's redundant android.os prefix. None of this should change behaviour. A useful test is to open a channel from the favourites path twice and check that only one MainFragment instance exists, and that ad rows still span the full width while channel rows pair up.